ConfigService's three calls are annotated with types from a package named tv whose names (f_2, i_2, y_2) say nothing about what they mean. Retrofit most likely does not treat them as GET, Url or Header. The config, autopromo and global-config requests should be plain GET calls to the full URL given, with the X-CACHE-TTL header sent where it belongs.

Today ConfigService imports f_2, i_2 and y_2 from a package called tv. I read them as the method marker, the header parameter and the URL parameter, because of where they sit and because i_2 takes the string "X-CACHE-TTL". Nothing in the names says this. I'm not sure Retrofit recognizes these types at all, and if it doesn't, building the service fails or the requests come out wrong. I'll use Retrofit's own GET, Url and Header, keeping every signature, default value and return type the same. getConfigTypeADV and getGlobalConfig still default cacheTtl to RestCacheTTL.ONE_DAY_TTL, and getAutopromo still has no cacheTtl. I won't add an alias or wrapper around the tv types. That would hide the intent and still leave Retrofit guessing.

Other service interfaces use tv annotations too, with f_2 alongside s_2 and t_2. Each one needs the same kind of swap: GET, plus Path and Query where it uses them, with encoded = true kept on the paths. Their NetworkResponse import also moves to the it.telberio.mail.services.data.rest package. The call sites of those services still need a look. A test should pin three things down. Each call is a GET to the exact full URL passed in. X-CACHE-TTL carries the default or the caller's value. getAutopromo sends no such header.